Closing an overlay screen, or pressing back from a fragment that has just been replaced, sometimes does nothing. Back from an overlay should close only that overlay and leave the screen beneath with its history. A fragment that is no longer attached should still be able to trigger back through its hosting activity, so users are not left stuck.

Today BaseFragment.onBackPress(containerId) checks getActivity() and forwards to BaseActionBarActivityClass.onBackPress. Once the fragment has been replaced or detached, getActivity() returns null, so the instanceof check fails and the call is silently dropped. This happens, for example, when a click handler or callback fires after a swap. I keep a reference to the activity captured in onAttach and use that instead of getActivity(). This is lighter than making every caller guard against detachment. The stored reference may outlive the fragment's attachment, and I accept that only to let back-presses reach the host.

On the activity side, onBackPress currently ignores containerId and pops the back stack whenever it has an entry. For any container other than R.id.activity_main_container_frame that holds a fragment, it will now remove that fragment with commitAllowingStateLoss. It keeps the popBackStack path for the main container. Tests should pin down three cases: back from a replaced fragment still reaches the activity, back from an overlay leaves the main back stack unchanged, and with an empty back stack nothing happens.